Several Robolectric test classes each carry their own copy of the code that makes the device look online: a connected Wi-Fi network with internet that is not a VPN, as the app's connectivity tracking counts one. The launch-screen test needs the same state, so that it shows what a connected phone shows. Putting the setup in one shared place stops the copies from drifting apart and lets new tests ask for it in one call.

Today ProfileJobsTest's downtownOnline setup and a block in RoyaleJobsTest (the one that makes the crowdsource button appear) each build a NetworkCapabilities through ShadowNetworkCapabilities. Each adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN, then hands it to the ConnectivityManager shadow for cm.getActiveNetwork(). LaunchScreen now needs the same device state, and a third copy would be one too many. JobTests already holds shared helpers such as locateAt, which positions the device through the LocationManager shadow, so a static online() next to it fits that pattern. A JUnit rule or a base class would tie the tests to one another more than a plain call does.

The helper keeps the exact set of capabilities and the same active network. The call sites have to behave as they do now, and the app's ConnectivityLiveData probably checks those flags. I'll add the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports to JobTests. ProfileJobsTest should drop those imports once it uses a static import of online, and RoyaleJobsTest calls JobTests.online() in place of its inline block. LaunchScreen calls it after setting the location. The check is simply that the existing online-dependent assertions still pass, for example the crowdsource button showing up in RoyaleJobsTest.